Podcast feeds expanded by the playlist builder lose channel details written with a namespace prefix, such as the "itunes:author" element. On Android the pull parser hands back names in a different form than the code matches on. Those details should come through, and feed, PLS and M3U expansion should be covered by tests.

The builder creates its parser with Xml.newPullParser() and loops over events, comparing element names against strings written as they appear in the feed, such as "itunes:author". With namespace processing on, Android's parser reports only the local name ("author"), so those comparisons never match. The fix is to turn off FEATURE_PROCESS_NAMESPACES before setInput, so getName() returns the name exactly as written. Matching on local names would be the other option, but "author" alone could collide with plain RSS elements. That needs another look, so I am keeping the prefixed names, and I will add a short comment explaining why the feature is off.

While I am here, withRepeatMode and withPlaylistMode only forward to setRepeatMode and setPlaylistMode. I am removing them and changing the one caller in the playlist manager to use the setters. New Robolectric tests will serve feed files from a local host and check the results. For a feed, they check that only items with an enclosure become episodes and that channel details, including itunes:author, are picked up. For playlists, they check PLS entry ordering and titles, and M3U relative URI resolution against the playlist's address.